The unicom (CUCC) auth result listener is typed against EventRouteHandler, a general event-routing class. Its fields, constructor and success reporting all depend on that class, even though the listener only serves the CUCC authentication flow. Today that means whoever builds the listener must pass an EventRouteHandler, and success is reported through it. The listener should work directly with the CUCC-specific auth helper instead. The failure and success reporting paths and the timing values passed along must behave exactly as they do now.

Right now CuccAuthResultListener keeps its authHelper as an EventRouteHandler, takes one in its constructor, and copies it into a local in the result callback. When a 100 result carries a non-empty accessCode, it calls the static EventRouteHandler.notifyAuthSuccess with this.authHelper, the operator, the access code, empty, appId and the start, end and timeout values. Every failure path instead calls authHelper.authCallback.authFailed. So the listener needs two things from its helper: an authCallback field, and a static notifyAuthSuccess that takes the helper as its first argument.

I want the listener to depend on CuccAuthHelper, the helper that actually owns the CUCC flow. The least risky way is to change the field type, the constructor parameter, the local variable and the static call target together, and to keep every argument and its order exactly the same. I'm not wrapping or adapting the old handler, because that would leave the listener tied to a class it shouldn't know about. The class comment names the success route, so it needs updating as well.

This only compiles if CuccAuthHelper has an accessible authCallback with the same authFailed signature, and a static notifyAuthSuccess(CuccAuthHelper, String, String, String, String, long, long, long). I still need to confirm both exist. Every place that constructs the listener probably passes an EventRouteHandler today, and those callers must now pass a CuccAuthHelper. A test should feed a 100 result with an accessCode and check that success goes through CuccAuthHelper with unchanged timings. It should also check that a 100 result with an empty accessCode, and a null or empty result, still reach authFailed.